The server's settings XML can contain empty entries, such as a URL_POLICY element with no value. Parsing such a response should not fail or disturb the other keys. Every other setting should still map correctly, so the app keeps working against servers that leave some parameters blank.

SettingsParser walks the elt elements under parameters and maps each key, such as REGISTER_USER, MAPVIEW_OTHERS, SHOW_DIARY_USERNAME, CONTACT_URL, COUNCIL_DESCRIPTION and IMAGE_MAX_SIZE, onto Settings. Bad values like TITLE=2 or SHOW_DIARY_USERNAME=S already fall back instead of failing. A self-closing element has no text node, though. The parser probably reads the text as null or runs into a missing child, and that would throw or leave the remaining keys unread. I want an empty element treated as "no value", the same as an unknown or bad entry, with parsing carrying on. I'd rather do that in the shared text-reading step than add a special case for URL_POLICY, because any key could come back empty.

For the test, I'm adding an empty URL_POLICY right after REGISTER_USER in the existing settingsParserMapsKeysAndFallsBackOnBadNumbers input. Placing it early means every later key must still parse. The existing assertions then show that the empty entry doesn't break the mapping of its neighbours.